When a user clears the exchange server port in the settings, the screen does not show the default port for the chosen scheme. The settings fragments also stay registered as preference listeners after they are destroyed. The empty port should display the right default, and listeners should stop firing once a settings screen goes away.

SettingsExchangeFragment registers itself as a SharedPreferences change listener but never unregisters, and SettingsFragment has the same gap. After a fragment is destroyed, its onSharedPreferenceChanged can still fire and reach getContext() or preferences that no longer exist. The clean fix is to override onDestroy and unregister from the default shared preferences before calling super.onDestroy(). The onSharedPreferenceChanged handler for the port or scheme key already reads valueInPort and adjusts it. When that value is empty, though, nothing refreshes the summaries, so the screen does not show the scheme's default.

I'll call readSettings() when valueInPort is empty, because it probably already fills in the default for the current scheme. Deriving the default inline would repeat that logic. The URL builder in SettingsFunctionalityFragment must also treat an empty port like 80 or 443 so it never appends a bare ":". A test should cover clearing the port under each scheme and changing preferences after the fragment is destroyed.